The cross-promotion banner cannot be wired up through its view binding today. The binding class only has a constructor, and its field names (a title, an icon and a subtitle view) do not match the views in the ads cross banner layout, which are an open-ads button, an info image and an info text. Callers have to build the binding by hand and cannot reach the banner's views by names that match the layout. I want the binding to work like a normal view binding for that layout. Separately, the remote control screen should size its banner from the ads container instead of the old relative container.

Right now `TextIconBinding` holds a root `ConstraintLayout` plus three views: an `AppCompatTextView` called `titleView`, an `AppCompatImageView` called `iconView` and another `AppCompatTextView` called `subtitleView`. The constructor just assigns them. Nothing in the lines I have links the class to a layout or to resource ids, so any caller has to find the child views itself and pass them in.

The layout this binding serves is `R.layout.ads_cross_banner`, and its views are `bt_open_ads`, `iv_ads_info` and `tv_ads_info`. I want the field names to follow those ids, so they become `btOpenAds`, `ivAdsInfo` and `tvAdsInfo`, keeping the same types and the same order as today. I could keep the generic names and only add the factory methods. But then the binding would not read like the layout, and anyone matching a field to its view would have to guess the mapping. Renaming costs little and makes the binding match the layout.

I am adding the standard pair of factories. `inflate(LayoutInflater)` inflates the banner layout with no parent and no attach, then hands the result to `bind`. `bind(View)` casts the root to `ConstraintLayout` and looks up each child with `ViewBindings.findChildViewById`. That cast assumes the banner's root really is a `ConstraintLayout`, and each lookup assumes the id exists in that layout. If the cast assumption is wrong, the failure shows up at bind time, not at compile time; a missing id instead leaves that field null. Because the fields are renamed, every use of `titleView`, `iconView` and `subtitleView` elsewhere needs to be updated. I still need to search for those uses.

In the same pass, the delayed banner load in the runnable for `RemoteControlActivity` should read its height from `binding.layoutAds` instead of `binding.relativeContainer`. As the comment there notes, that height is read at run time and is 0 if the container has not been laid out yet. A test should inflate the banner through the binding and check that the root and all three fields are non-null and of the expected types. It should also confirm that the banner load receives the ads container's height.